The popup and screen view bindings look up their child views through `R.ViewIds.*`, but the project's resource IDs live under the standard `R.id` class. These bindings need to resolve the same IDs through `R.id`, so they compile and bind against the real resources. The popups and screens they back depend on this.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Android generates view IDs as `R.id`, so the `R.ViewIds` reference is probably why these classes don't resolve. I could add a `ViewIds` alias class to keep the lookups as they are, but that adds an indirection nothing else uses. Pointing each assignment at `R.id.<name>` keeps the field names identical and leaves the control flow alone.

Lookup order, the single break target and the rule that only the first missing view gets reported all stay the same, and only the ID source changes. Other binding classes use the same pattern, including `LayoutHideBookPopupBinding`, `LayoutRequestLoginPopupBinding`, `InstructorInvitationByInstructorBinding` and `CustomLessonProposalDetailBinding`, so I need to update every occurrence and then search for any leftover `R.ViewIds`. Each name used, such as `myCustomLessonListButton`, still has to match an `@+id` in its layout, and that needs a look. A test should inflate each layout, bind it without an exception, and check that dropping a view reports that view's ID name.